ConfigUtils.instance() uses double-checked locking, but the singleton field is published before its configuration is read. Another thread can then get the instance while its connection settings are still unloaded or not yet visible. Callers must only ever see a fully configured instance.

Right now instance() checks mInstance, synchronizes, and checks again. Inside the lock it assigns mInstance = new ConfigUtils() first and calls getConfig() on it afterward. A second thread doing the unsynchronized outer check can see a non-null mInstance in that window and skip the lock. It would then read mConnectionType, mConnectionName and the other fields before getConfig() has filled them in. Because the field is not volatile, that thread also has no happens-before guarantee that it sees the finished writes at all.

The fix is to build and configure the object in a local variable inside the lock, call getConfig() on that local, and only then assign it to mInstance. I'll also mark mInstance volatile so that publishing it makes the prior writes visible to other threads. That keeps the cheap double-checked fast path. A fully synchronized accessor or a holder class would also work, but it would restructure more than needed. The other ConfigUtils does the same thing with getADFConfig(), so it gets the identical change. A test should start many threads calling instance() at the same time and check that every one sees the same object with the configured connection name and type set.